The map view class compares action and event IDs against bare integers such as 67108895, 67108905 and 268435484. These appear in its icon switch statements, its icon positioning branches, its event handler and its progress notifications. Nobody reading the code can tell which action or event each number means, and a mistyped digit would fail quietly. The same IDs also appear raw in the action button, animation table and actor view code. I want every such comparison and event creation in the map view to use the named action and event identifiers, with behaviour left exactly as it is.

Right now VMap chooses the red and white action icons with switches on mCurrentActor.mRedAction and mWhiteAction. The cases are literals such as 67108895, 67108905 and 67108923. The icon placement code has the same kind of chain: 67108905 takes the grenade path, 67108895 takes the fire path, and 67108919, 67108918, 67108907, 67108908 and a "not 67108923" test each move the icon to its tile. The event handler switches on 67108933 and 67108935. The loading progress code creates events with 268435484 and 268435477. Each one is a bare number, and the comments around them are the only hint at what they mean.

The cause is that these IDs were written inline and never tied to the named constants. The class already implements YorkConstants and StringID, so those names are probably reachable here without a qualifier. The other files changing alongside this one spell the same values as FIRE, THROW_GRENADE, GO_CODE, CHARGE_ENEMY, CHARGE_DOOR, MARTIAL_II, MARTIAL_III, DISPLAY_ACTION and so on. ActionButton's mapping makes the correspondence clear: FIRE gives string 63, THROW_GRENADE gives 62, MARTIAL_II gives 12, and GO_CODE gives 7. I will use the same names here so the whole codebase reads the same way.

For the two events the handler catches, I will use ALERT_SOUNDED for 67108933 and DISPLAY_CONSQ for 67108935. For the two notifications, I will use NOTIFY_RW_TEXT for 268435484 and NOTIFY_READ for 268435477. I still need to check these against the interface that defines them, because a wrong pairing would compile and quietly change routing. I could have added local static finals in VMap, but that would copy values the shared interface already owns. Java switch cases also need compile-time constants, and interface fields qualify, so the switch statements stay valid.

There are edge cases. The -1 sentinel cases in the icon switches stay as -1, since no named constant clearly stands for "no action". Case ordering and fall-through, such as FIRE and THROW_GRENADE both setting redIconType to 1, must stay the same. The MARTIAL_II / MARTIAL_III branch and the "not GO_CODE" else branch have to keep exactly the same boolean meaning. If two names in the combined interfaces collide, the compiler will report an ambiguity, and I will handle it then.

Beyond VMap, the same replacement is happening in ActionButton, AnimTable and VActor, and probably in further files. One comment in ActionButton still mentions 67108952 even though its code now uses MEDIC. That comment belongs to its own file, but it is worth a second look. I should also search VMap for any remaining eight- or nine-digit literals in the 67108xxx or 268435xxx range, so none are left behind.

A test should show that nothing changed. For each action, the chosen redIconType and whiteIconType should match what they were before. The icon offsets should be unchanged for CHARGE_ENEMY, CHARGE_DOOR, the martial actions and GO_CODE. An ALERT_SOUNDED event should still restart the stopped tile animations. The loading handler should still receive a text event followed by a read event with the same payloads. A small check that each constant equals its old literal would catch a wrong name.